The view model providers in the Koin module use the cryptic type names `a` and `o.b.c.l.a` for the scope and parameter holder, and they resolve the repository through a method called `b`. The providers are hard to read and hard to check against Koin's documented API. They should use Koin's real `Scope` and `DefinitionParameters` types and its `get` call. Each view model must still receive the one shared `ShopifyRepository` single.

Right now the `OrderViewModel` provider, `KoinModulesKt$viewModelModule$1$11`, implements `Function2<a, o.b.c.l.a, OrderViewModel>`. Its `invoke` calls `scope.b(...)` with the `ShopifyRepository` KClass and two nulls, then casts the result. The names `a`, `o.b.c.l.a` and `b` are unclear and say nothing about intent. I am switching to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)`. I keep the same arguments: the KClass from `Reflection.getOrCreateKotlinClass`, with the qualifier and parameters both null. Resolution stays the same, and the class comment about sharing the single repository stays true.

I write `DefinitionParameters` fully qualified. That avoids a second import, and it matches the other providers I am converting the same way: Login, Account, Checkout, BlogList, ProductList and OrderDetail. The remaining `viewModelModule` lambdas probably need the same treatment, and any other file that still imports `o.b.c.o.a` needs a look too. A test should start Koin with the module and resolve `OrderViewModel` twice. It should check that both instances hold the same `ShopifyRepository` object.